On TAccountTransactionInternal, getCreditingLineItems and getDebitingLineItems use a method-level generic T that only ever appears in the return type. The result type then depends on whatever the caller assigns it to. These accessors should return a fixed TAccountLineItem array, so callers get predictable typing and don't rely on inference or unchecked casts.

Right now both line-item getters are declared as returning T[] with T bounded by entity.TAccountLineItem. T is bound by nothing in the arguments, so the compiler infers it from the assignment target. That lets any caller ask for an array of some subtype with no check. The bodies only return null, so the generic adds nothing except unchecked typing at call sites. I'll declare both to return entity.TAccountLineItem[] directly. That matches the concrete typing used for getNextTransactionID and keeps the bound that was already there.

I'm leaving getNextTransaction and getTransaction with their `<T> T` form. They cast stored Object fields, and changing them is separate work. The add*LineItem methods are unaffected. Callers that assigned these arrays to a subtype array type will probably stop compiling, so usages need a look. A compile-level test should assign the result to TAccountLineItem[] without a cast.